Every test that starts a second player has to keep the raw process, wrap it into a client in a separate step, and destroy it in an @AfterAll hook. That is repeated boilerplate in each test class. Starting another player should be one call that returns a ready client, with no cleanup hook needed.

Right now `Client.startPlayer(name)` only launches a JVM running `Main` with the backend property, the username and a fresh temp game directory, and hands back the `Process`. Callers then pass it to `Client.of(process)`, which sets up the output reader, and they keep the `Process` in a static field only so `@AfterAll` can call `destroy()`. MediaTest, SocialTest, HostingTest and FriendServersTest all repeat that pattern. I merge the two steps: `startPlayer` launches the process and goes straight into the existing reader setup, returning a `Client`. `of` goes away, since nothing else needs it once the tests call `startPlayer` directly.

For cleanup I rely on the child's stdin. The child quits when this JVM ends its input, so when the test JVM exits the pipe closes and the player process ends without an explicit `destroy()`. I still need to check that `Main` really exits on end of input and does not just sit idle. With that confirmed, the test classes lose their `bobProcess` fields and the `destroy()` calls. SocialTest and HostingTest lose their whole `@AfterAll` and its import. MediaTest and FriendServersTest keep theirs for the file server and the lobby socket. The existing suites passing and leaving no stray player JVMs behind is the check.